The Boleto payment processing screen has no way to let the user open or download the boleto. It also has no live home screen it can hand the boleto to. When the user taps download, the boleto text with its link should go through the app's usual share chooser, titled for the Boleto payment processing screen. The home screen should stay reachable only while it exists, so nothing holds on to it after it is destroyed.

Right now onCreate in HomeScreenActivity only runs HomeActionLambda, which logs the country, follows redirections and registers for in-app updates. onDestroy only unregisters the listener from playBillingManager. Nothing tells EbanxPaymentProcessActivity which home screen is alive, and the activity has no entry point for a boleto download. So the Boleto flow has nowhere to send its boleto. The Boleto fragment and SupportFragment already reach each other through references held on EbanxPaymentProcessActivity; SupportFragment sets sendTicket when its view is created and clears it in onDestroyView. I'll follow that pattern for the home screen: set planOptionsActivity to this in onCreate and set it back to null in onDestroy, before super.onDestroy. That way the static reference doesn't outlive the activity.

For the download I'll add a public method that takes the image URL and the user. It builds a ShareHelper the same way the Boleto fragment now builds its own: DeepLinkConstants, appSingletonData, a DialogHelper made from KeyboardHelper, ErrorParser, EmptyHelper and IntentLauncher, plus preferencesHelper, BitmapHelper and FileSaver. It then calls shareImage with the URL and "Boleto Payment Processing Screen", passing null for the optional arguments. The user parameter isn't read yet; I keep it so the caller's signature still fits. Building the helper per call avoids another field to manage across the lifecycle.

A test should check that planOptionsActivity points to the activity after onCreate and is null after onDestroy. It should also check that triggering the download opens the share chooser with the given text. I still need to confirm that planOptionsActivity on EbanxPaymentProcessActivity is typed to accept this activity.